Several local variable and parameter names in the mod's code don't say what they hold. The scan result is called `modFileInfo`, interaction handlers call the player `entity` or `sourceentity`, and slot loops use `si`/`sj`. Rename them to describe their contents, with behaviour unchanged, so the code is easier to read.

In `WildsModElements`, the value returned by `getScanResult()` is a `ModFileScanData`, but the variable is named `modFileInfo`. That suggests mod file metadata rather than the scan data whose annotations we loop over to find `ModElement.Tag` classes. I'll call it `scanData`. The same cleanup fits elsewhere. In the block's use handler the `Player` is named `entity` and the pattern variable is `player`, so I'll make it `player` and `serverPlayer`. In the armadillo's interact method the parameter becomes `player`. In the keg menu the loop indices become `row` and `column`.

These renames are purely local. No type changes, no public API changes, and the control flow stays the same. One thing must not change: the `"sourceentity"` string key in the dependencies map. Procedures probably look it up by that name, so only the value expression changes. Since behaviour is unchanged, the main checks are that everything still compiles and that element registration and slot layout behave the same.